UnlockFrameNativeDialogUtils builds the dialog that asks the user to unlock a frame, but its internals still use "confirm" names. The listener field and the inflated dialog view look as if they were carried over from a confirmation dialog, while the interface, the callback and the class are all about unlocking. Anyone reading or debugging the unlock flow has to work out that these "confirm" names refer to the unlock dialog. The naming should match what the class does in every copy of it in the project, and the dialog's behaviour must stay exactly as it is.

Today UnlockFrameNativeDialogUtils keeps its callback in a private field called interOnConfirmNativeDialog, typed as OnUnlockNativeDialogClick. The constructor passes that field to setListener and then assigns the activity to it if the activity implements the interface. The dialog-building code inflates native_dialoglayout into a local called confirmDialogView, finds the checkbox, title and message views in it, and hands it to alertbox.setView. The UNLOCK button's click handler calls onUnlockOkNativeDialogClick on the field and then dismisses the dialog. Nothing here confirms anything. The "confirm" names are simply out of step with the interface and callback they hold.

I'm renaming the field to interOnUnlockNativeDialog and the local view to unlockDialogView. Both are private to the class: the field is private and only reached through setListener, and the view is a local. So no caller outside the class should need to change, and the public setListener signature and the OnUnlockNativeDialogClick interface keep their names. I'm not renaming the layout, the view IDs such as chk_deletecreation, or the native_confirmationtitle string resource. Those live in resource files and may be shared by other screens, so touching them goes beyond a naming cleanup inside this class.

The same class appears in several places in the project, with slightly different formatting, casts and comments. Each copy needs the same rename, or the copies drift apart and a later search for one name misses the others. In each copy I have to catch every use: the declaration, the constructor's setListener argument, the instanceof assignment, the click handler, and setListener's body. Any reference I miss will fail to compile rather than fail quietly, which makes this easy to check. The constructor still calls setListener with the field while the field is still null. The rename leaves that ordering and the missing null check in the click handler as they are. Whether to change them is a separate question that deserves its own look.

Since behaviour should not change, the main check is that every copy compiles. A test worth keeping would build the dialog with an activity that implements OnUnlockNativeDialogClick, press UNLOCK, and assert that onUnlockOkNativeDialogClick fires once and the dialog closes. A second case would set the listener through setListener on an activity that does not implement the interface, confirming that the renamed field is what the handler reads.